The accounting data migration from SQL Server and Access sources is fragile. An unexpected exception while migrating unit (organization) information, or while migrating any one voucher table, aborts the whole run instead of being logged and reported in the summary message. Several steps also report success when they actually failed: batch-saving account/multi-dimension relations, inserting a custom basic-element type, and saving the account set. Placeholder dimension codes of "0" get imported as real records. The migration should survive these failures, report them accurately, and skip the "0" placeholders, so that operators can trust the result message.

Today the SQL Server and Access entry points call savePtyOrgInfo directly, with no protection. Other steps around them are already wrapped in try blocks, but an exception here ends the whole migration and never reaches the summary StringBuilder. In the SQL Server path, the loop over getSqlVoucherTable calls saveGalVoucher once per table with nothing around it, so one bad table kills the rest. I want both calls guarded the same way the neighbouring steps are. Each should log the exception and set a readable message ("单位数据迁移失败", "县级及以上凭证数据迁移失败") on the existing msg, so that the msg.getMsgInfo() appended to sb still says something useful.

For the voucher loop I am keeping the catch inside the loop and not around it. That way the remaining tables still run and acoCodeList keeps gathering codes from them. The existing comment already notes that only the last table's message reaches the summary. I leave that as it is: a failure on an earlier table shows only in the log unless it is the last table. In the catch blocks I mutate msg rather than replace it. That relies on msg being non-null at that point, and it is, since it was assigned earlier in the method from the connection checks.

Several places swallow failures. In saveMadAcoAcitem, if insertBatch throws, checkMsg keeps whatever value it held before. The following !checkMsg.isSuccess() check then lets the failure pass, so the catch needs to mark it unsuccessful. In saveMadAcb the catch only logs, so the caller gets back the pre-insert msg, which probably reads as success. It should be set to failed with "保存账套及科目失败". In saveMadAtom a non-"200" response from madAtomService.insert is logged, but the code goes on to insert basic elements under a type that does not exist. Returning early with a failure there is the right move. Carrying on would only produce orphaned element records.

The madSubtus list built from the result set can hold entries whose madCode is "0". These are placeholders, not real dimension values, so I filter them out once the list is known to be non-empty and before the comparison against the existing getMadCodes. This needs Collectors to be imported. I need to check that the import exists; streams are likely already used elsewhere in the file, but it still needs a look. If every entry is "0", the list becomes empty after filtering. The later batch insert should then get an empty list, so I need to check how the code after the existing-code filter handles an empty list, and whether it still guards on emptiness before inserting.

I am not changing the Access path beyond the savePtyOrgInfo guard, because its other steps already have their own try blocks. Callers of these private save methods read the message text and the success flag, so the new failure flags should show up naturally in the result.

Tests should pin down five behaviours. When savePtyOrgInfo throws, the migration continues and the summary contains the unit failure text. When one voucher table throws, the later tables are still processed. A throwing insertBatch or madAcbService.insert gives a non-success message. A non-"200" atom insert stops processing before any elements are inserted. Subject rows with madCode "0" are never inserted.